The account recovery OTP collector still uses the old navigation and dialog call styles, while the rest of the sidemenu code is moving to instance-based directions and extension-style dialog helpers. As things stand it won't line up with the helpers the project now provides. The phone, email and failure outcomes should behave exactly as before: navigate to the OTP screen with the same arguments, or show the failure reason.

The collector reacts to three outcomes. For a phone OTP response, and only while the current destination is accountRecoveryEmailOrPhoneFragment, it builds the action to the OTP fragment. It passes args.mobile, args.email, "forgot_mpin" and pd?.rtry, which falls back to "0" because pd may be null. For OnEmailOtp it does the same with "forgot_mpin_email" and rtry passed through as is. For OtpFailed it shows an info dialog with the reason. The action comes from a static call on AccountRecoveryEmailOrPhoneFragmentDirections, and the dialog comes from a free showInfoDialog(context, message) function. Sibling code in this change stops using both forms. AccountRecoveryHelpHandler now builds an AccountRecoveryEmailOrPhoneDirections instance, and other callers such as ChangeMobileDialogClick call requireContext().showInfoDialog(...) as an extension. So this file has to switch too, or it will diverge from those callers.

I'm only changing how the calls are made. The destination-id guard stays, the argument order stays, the rtry fallback stays only on the phone path, and the email path still has no fallback. I construct a new AccountRecoveryEmailOrPhoneDirections per call, as the help handler does. I should check that its method names and signatures match the old static ones. I also need to check the imports for the extension showInfoDialog, probably app.ui as in SelectLanguageFragment. A test should pin down that each OTP type navigates with the right mode string and rtry, including "0" when pd is null. It should also check that nothing navigates when the destination differs, and that OtpFailed shows value.reason.